The subscription and login flows take their device identifier and Firebase token under misleading parameter names such as phoneNumber, customerRef, countryCode, phone/pin and subscriptionCode/Pin. A reader can't tell what each call site must pass. Rename them consistently so the purpose of each argument is clear.

In SendInitCoroutine the constructor parameter is called phoneNumber. It is passed as both the second and third arguments of InitPay, while the actual phone number comes from viewModel.sharedPref.phoneNumber. Anyone reading it would assume the parameter is a phone number. In the named-argument form used elsewhere (SendOtpCoroutine), those two InitPay slots are deviceId and installationId. So the value is really a device identifier, and the class's own comment about "the same phoneNumber" filling two arguments reinforces the confusion. The fix is to rename the parameter to deviceId and update the comment. This is a pure rename, so the values sent and the order of arguments to InitPay stay the same. firebaseToken already has a clear name here, so I leave it alone.

The same mislabelling shows up in ConfirmCodeCoroutine, SyberConfirmViewModel.login, ZainSubscribeViewModel.sendInit, SendOtpCoroutine and the other SendInitCoroutine, so I rename them all together. Their callers pass arguments positionally, and positions don't change, so callers should still compile. Their argument order still needs a look to confirm they really pass the device id first and the token second. A test should pin down that InitPay receives the stored phone number, then the device id twice, "4.1.2", then the token.